On the video vote screen, scrolling down to load more entries does nothing. The next page comes back from the server, but it is ignored and only the loading indicator stops. Users can never see votes past the first page. Load-more replies should append their rows to the existing list.

In httpRequestSuccess, for VIDEO_VOTE_TAG, the rows are parsed only when REFRESH_LOADMORE is "REFRESH" and mPageNum is 1. In that case list is cleared first. Every other reply, including a "LOADMORE" page, just calls gv_video_vote.onRefreshComplete(), so later pages are dropped. The existing comment describes this as the intended behaviour. It is simply the wrong behaviour.

I'm widening the condition so that a "LOADMORE" reply also goes through the parsing path. I'm also putting list.clear() behind its own check so that only a refresh empties the list, and a load-more page is appended. I keep the page-1 restriction on refresh so that other replies still just stop the indicator. I'll update the comment to match. A test should check three things. A refresh of page 1 replaces the list. A load-more reply on a later page appends to the list without clearing it. A refresh reply with mPageNum not equal to 1 changes nothing and only completes the refresh.